The action dispatcher still relies on the app's own helper types for null checks, mutable boolean holders, coroutine scopes, pending tasks and task launching. The Kotlin runtime and kotlinx.coroutines already provide all of these. Neighbouring code has moved to the standard types, so values now reaching the dispatcher are standard coroutine scopes, jobs and boolean refs. The dispatcher should accept and use those types directly, with the same behaviour in every case, so that it works with the callers that now pass them and does not fail at its casts.

The dispatcher is one big switch on a kind, and each branch casts its loose arguments to concrete types. Several branches cast to in-house types. Case 5 treats arg1 as a TaskScope and starts a LoopCoroutine through Tasks.launch. Case 26 treats arg2 as a PendingTask and starts a CacheUpdateJob through Tasks.launch on the view model's scope. Cases 13 and 14 OR the handled flag into a BooleanHolder's value. Other branches guard parameters with Checks.checkParameter. Nearby classes already use kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and Ref's BooleanRef, FloatRef and ObjectRef. The callers that build these arguments are probably doing the same by now. If so, casts like (TaskScope) arg1 or (BooleanHolder) arg2 would throw ClassCastException at runtime even though the code still compiles.

The fix is to make this file speak the standard types as well. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and I keep the parameter names "onBackPressedCallback" and "it". BooleanHolder becomes Ref.BooleanRef, whose field is element rather than value. TaskScope and PendingTask become CoroutineScope and Job. Tasks.launch becomes the launch entry point u5.v_2.p. That name is unclear to me, so before I rely on it I want to confirm it takes the same four arguments: scope, an optional context passed as null, the block, and a trailing int. I keep that int exactly as each call site has it, 1 in case 5 and 3 in case 26, so the start behaviour does not silently change.

I could instead keep the old helpers and have them delegate to or extend the standard types. But that leaves two names for one concept, and it does nothing for the casts, because an object created as a plain Ref.BooleanRef is still not a BooleanHolder. Switching this file to the standard types is the only option that removes the cast hazard. It also makes this dispatcher consistent with ScoreUpdateDispatcher, PointerGestureHandler and ActionLambda.

Some semantics need care. In cases 13 and 14 the OR must stay sticky: once any node handles the event, element stays true and the branch returns false from then on. The comment says the return is true only while no node has handled the event, and only the field name changes. Case 5 still returns a fresh NoOpDisposable that holds no reference to the launched job. Case 26 still launches one CacheUpdateJob per call, now handed a Job. Case 27 relies on getJSONObject("config") throwing JSONException when the key is missing, and the null check in front of it keeps the same parameter name. I still need to check whether Checks.checkParameter threw the same exception type as checkNotNullParameter on null. Any test or caller that catches a specific type would notice a difference.

Other places need attention too. Anything that constructs arguments for these cases has to pass the standard types, so I should search for remaining uses of BooleanHolder, TaskScope, PendingTask and Tasks. CacheUpdateJob and LoopCoroutine probably need their constructor parameter types to match as well. Once nothing references the old app.checks and app.coroutines helpers, they can probably be deleted, but that needs a search first.

Tests should pin down a few behaviours. For cases 13 and 14, share one Ref.BooleanRef across a sequence of handled and unhandled results, and check that the return value flips to false and stays false. Case 5 should launch exactly one coroutine on the supplied CoroutineScope and return a disposable. Case 26 should launch a separate job for each string. Passing null to the checked parameters should throw and name the parameter. Finally, each branch should accept the standard kotlinx and Kotlin runtime objects without a ClassCastException.